The code-value row in the bravatec default filter list colours its label and sets its radio icon through a helper, e_2, whose methods g and a_2.b have unclear names. They hide what the row does with its colours and drawables. I want the row to use the standard AndroidX way of resolving colour and drawable resources, without changing which colour or icon each state shows. Then the view holder can be read, and kept in line with the other filter rows.

In CodeValueViewHolder the binding branches first on whether the value is selected, then on listSpecVo.isTempAllListViewCate. Each of the four branches sets binding.radioText's colour and binding.radioImage's drawable. The colour is either R.color.colorSelected or R.color.colorDefault. The drawable is one of iconCheckedAll, iconChecked or iconUnchecked. Every lookup goes through e_2.g for colours and e_2.a_2.b for drawables, passing presenter.activity and the resource id. From the way they are called they probably act like ContextCompat.getColor and ContextCompat.getDrawable, but their names say nothing about that. Anyone reading the row has to find the helper to be sure.

The plain fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly with the same context and resource ids. I swap only the calls, not the structure. The four branches and the resource each one picks stay exactly as they are. A tidier rewrite that merges branches would be a behaviour change, and it does not belong with this. Some of the branch-to-icon pairings look odd, though. For example, a selected row outside the temp-all category gets iconUnchecked. That is worth a separate look instead of being silently kept or changed here. The import of e_2 goes away in this file. Other holders and the chart code use the same helper and move to ContextCompat as well, and any remaining callers still need a check before the helper can go.

A test should bind a CodeValue in each of the four selected and temp-all combinations. For each one it should assert that the text colour and drawable match the resources the current branches name. That shows the switch is purely mechanical.